In ShopPasswordMenu, the constructor parameter has the one-letter name `p`, unlike the field it sets, and the menu-building code stores each Button in a local variable that is used only once. This makes the class harder to read than it needs to be. Tidy it up with no change to behaviour: same menu entries, labels, actions and order.

The constructor takes a PasswordFormScreen named `p` and assigns it to `this.screen`. I'm renaming the parameter to `screen` so it matches the field, which is the same cleanup being applied to ItemGiftCommand and ItemGiftCancelCommand. In the menu method, three locals (createPassword, restorePassword, restoreRequest) each hold a Button that is added to the Vector straight away and never used again. I'll build each Button inline inside addElement instead. Their names add nothing beyond what the Vietnamese label and the action class already say.

The order must not change. The entries go in as create (SendTypeOneAction), reset (SendTypeThreeAction), forgot (ShowSecondTabAction), and then `screen.closeButton` is reused. Menu positions may matter to whoever reads this Vector, so I keep them exactly as they are. The labels stay byte-for-byte identical. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier. A check should confirm that the menu still lists the same four buttons in the same order, with the same actions.